On the info list screen, the rows on screen and the data behind them can drift apart. When a tab's request fails, for example because the server answers with something that is not a list, the "未查到相关数据" notice appears but the old rows stay visible. Tapping one of them may then open the wrong record or nothing at all. Loading further pages of the list or of a search can also disturb a list that is already on screen. Shown rows should always open their own records, and a failed load should leave the current list fully usable.

Today the worker thread that loads a page of the info list writes straight into the activity's fields. For page 1 it replaces list_custInfo with a fresh empty ArrayList before it even calls getBody, and for later pages it appends to the same list_custInfo the adapter is showing. The search loader does the same with searchList, and it also calls list_custInfo.clear() from the worker thread. The JSONArray and JSONObject it parses live in the shared fields array and obj as well. The handler only builds or notifies the adapter once the work is done.

This causes two problems. First, the swap on page 1 happens before we know the request succeeded. If the body is not a JSON array, the exception path runs, but list_custInfo already points at an empty list while lv still shows the old adapter's rows. Anything that looks up a tapped row through list_custInfo, which the row click probably does, no longer matches what is on screen. Second, appending for page 2 and later changes the adapter's backing list off the main thread. ListView may notice that before notifyDataSetChanged arrives.

My fix is for each loader to build its rows in a local list and hand that list over in the Message: rows go in msg.obj and the requested page in msg.arg1. The handler then decides on the main thread. For page 1 it adopts the list and builds a new CommonTwoListAdapter. For later pages it adds the rows to the list the adapter already holds and notifies. Nothing shared is touched until a page has arrived whole, so a failure leaves the current list, adapter and click mapping as they were. I also make array and obj local to each loader, so two loaders running at once cannot overwrite each other's parse state. I branch on msg.arg1 rather than the pageNum field, because the field can move on before the message is handled, and the branch should match the page the rows belong to. The handler still passes the field to adapter2.setPageNum, as it did before.

Search needs care. Before this change list_custInfo ended up holding only the latest search page, because the loader cleared it and refilled it while searchList kept growing. I keep that outcome by setting list_custInfo in case 2 to a copy of msg.obj. The copy is needed because on page 1 searchList becomes msg.obj itself. Without it, a later addAll on searchList would also grow list_custInfo. Whether a click on a later search page should read from list_custInfo at all is a separate question and still needs a look. An empty search result goes through the other message and does not touch list_custInfo, just as the clear used to sit inside the non-empty branch.

Neither the catch blocks nor the empty-result messages change. They just find the fields untouched now. The casts of msg.obj are unchecked. That is fine, because only these two loaders post what 1 and what 2.

A test should load a tab with two rows, then make the same endpoint answer with something that is not a list and switch tabs. It should wait for the "未查到相关数据" toast, tap the second row, and check that the started activity carries that row's infoId, I2. That fixes in place that a failed load keeps the shown rows and their records in step. The existing paging test, which waits for the list to grow to 16 views, still covers appending on the main thread.